The user main page test breaks now that the video list is no longer in the layout when the page opens. It only appears in a pager page built after the user's collections load. The test should wait for the list's two videos, however late the list appears.

Right now the test looks up the RecyclerView with id recycler_view once, right after the header nick is checked. It then polls that one reference until its BaseQuickAdapter holds two items. The list now lives inside a page of the pager, and that page is probably only created once the user's collections have arrived. So at lookup time findViewById can return null, and the test crashes on a null view when the wait first polls it. It could also keep a stale reference.

The fix is to do the lookup inside the waitFor lambda, typed as a nullable RecyclerView and accessed with safe calls. Each poll then finds the view again and simply returns false until the page exists and its adapter's data size is 2. A load-more footer may follow the rows, so I keep checking adapter data, not child or item count. The follow-button part of the test stays as it is.